When the minute wheel is dragged a long way in one move with the finger still down, what it draws does not match how far it has been turned. The item that ends up in the middle of the wheel should be the one drawn there, and this needs to be pinned so that quick drags over many rows keep showing the right value.

The test class already covers the segmented bar and the date picker. The case of a big drag on a plain WheelPicker is not covered. The risk is that drawing works out the visible items from the selected position, or from a small window around it, and not from the live scroll offset. A short drag hides that. A drag of several rows does not: the middle item would be missing from the canvas, or drawn away from the centre. I still need to check how WheelPicker turns its scroll offset into drawn rows. Any change there belongs in that class, not in this test class.

The test sets up 60 minutes, selects 10 and lays out a 200 by 500 view. It assumes rows of 100 px, so six rows is a 600 px move. It sends a down event and then one move upward, with no up event, so neither fling nor snap can hide the result. It draws to a canvas and reads the text history from ShadowCanvas. It asserts that "16" is drawn, and that its y is within half a row of the 250 centre. If "16" is not drawn, the list of drawn texts shows which items did appear.